The tab in the main screen that opens ApkManageActivity, labelled "APK管理", is still referred to everywhere in MainActivity under "skin change" names: its index constant, its TabSpec field, and the intent and bundle that build it. No skin-changing feature exists behind it any more, so anyone reading the tab setup, the visibility logic or the tab re-adding code is misled about what the tab does. The names should describe APK management. Behaviour must not change: same tab position, same tab tag, same label and same visibility rules.

Right now MainActivity declares an index constant for tab 13 alongside the other tab indices. It also keeps a TabSpec field for that tab, and the code that builds the tab uses local variables for its Intent and Bundle. All of these carry "skinChange" in their names. Yet the intent targets ApkManageActivity, the comment just above says "APK管理界面", and the indicator text is "APK管理". The names are left over from an earlier purpose, and they no longer match what the tab shows.

The fix is a pure rename inside this class. I'll rename the constant SKIN_CHANGE_TAB to APK_MANAGE_TAB and the field skinChangeTab to apkManageTab. The locals skinChangeIntent and skinChangeBundle become apkManageIntent and apkManageBundle. The value 13 stays, as do the "mainActivity" serializable extra, the indicator text and the order in which tabs are added. The tab ordering is what makes the index line up with tabWidget.getChildAt.

One thing the code tempts me to change is the tab tag string "tab_skinChange" passed to newTabSpec. I'm deliberately leaving it alone. Tags can be looked up by string, for example through setCurrentTabByTag or getCurrentTabTag. Whether anything elsewhere in the project matches on that literal still needs a look. Keeping it means the rename can't break any tag-based lookup, and the task explicitly wants behaviour unchanged. Renaming it could be a separate, checked step.

Every use site has to follow the rename. The constant appears in the tab-visibility method in five places: four branches make it visible alongside UPDATE_TAB, DOWNLOAD_TAB and PROGRAM_MANAGE_TAB, and one branch checks `tabIndex == SKIN_CHANGE_TAB`. The field is used where the tab is first built and added. It is used again in the block that re-adds all tab specs in sequence before calling showTab(WEEK_RANK_TAB). Since the constant is private static and the field is private, the compiler will flag any reference I miss within this file, and nothing outside the class can depend on them. DOWNLOAD_TAB is public, but I'm not touching it.

Edge cases are minimal because no values move. The risk is only a half-done rename that still compiles, and that can't happen with private identifiers being removed. I will also make sure that the re-add block keeps apkManageTab between updateTab and programManageTab. If that order shifted, index 13 would point at the wrong child and the visibility branches would show the wrong tabs.

For verification, a test, or at least a manual check, should pin down the unchanged behaviour. Selecting the APK management tab should still leave update, download, APK management and program management visible and the others hidden. The child at the APK management index should still carry the "APK管理" indicator. The tab's tag should still be "tab_skinChange". After tabs are re-added, the week rank tab should still come up selected, with the APK tab still at its position.